Several class names misdescribe what they hold. Shared runtime values such as the player's score and position live under a name that suggests static configuration. The per-slot layout tables are called layouts even though they hold slot indices and offsets. The explosion renderer and other callers should use names that say what each type holds, so the code reads correctly. Drawing must not change.

The explosion drawing code reads the displayed score from GameConfig.score. It also takes three tables from World.layouts, indexed by explosionDef.leftIndex, variant and rightIndex, and types them as LayoutTable. Per the nearby comment, frameTable[animFrame][layer] gives a slot index plus x and y offsets for each layer. So these tables are slot tables rather than layouts, and the score is mutable game state rather than configuration. The project-wide rename moves that state onto GameState and calls the table type SlotTable. In this file that means changing the one score reference and the three local declarations. The local variable names and the mirroring logic keyed on direction stay as they are.

This is a pure rename, so behaviour must be identical. The score text position, posY minus constants29[7], constants29[5] and the font height, does not change. The real risk is a stale reference somewhere else. Other callers such as PlayScreen, AutoHunter and the task classes need the same rename. The old game2 GameState has to move out of the way first so the names do not clash, and any remaining uses of it probably need updating too. A build is the main check, along with a quick render of an explosion showing the score to confirm the output is unchanged.